On the person mask screen, the updated biography is a plain text view, so a long biography either gets clipped or pushes the details and buttons far down. It should be collapsible and expandable like the expandable text already used elsewhere in the app. The screen's binding has to expose it with the right type so the fragment can drive it.

Right now FragmentPersonMaskBinding declares updatedBiography as a TextView. It is both the public field and the constructor parameter. In bind() it is fetched from R.id.updatedBiography with a cast to TextView, inside the nested null-check chain that runs from outdatedBiography on to detailsHeader. Once the layout switches that id to the ExpandableTextLayout widget from com.dravono.apps.core.ui.widget, the TextView cast probably fails at bind time with a ClassCastException. It could only succeed if the widget extends TextView, and it is named a layout. So the field, the constructor parameter and the cast all need to become ExpandableTextLayout, and the import has to be added.

I'm keeping the change narrow. The id stays the same and so does its place in the lookup order, which means a missing view still reports the same resource name. outdatedBiography stays a TextView, because only the updated text needs expanding. The other bindings in this area use the generic ViewBindings.findChildViewById without a cast, but I'm leaving this file's explicit-cast style as it is. The fragment code that sets text on binding.updatedBiography has to move to the widget's API, which needs a look. A test should inflate or bind the layout and check that updatedBiography comes back as an ExpandableTextLayout without throwing.